The grouped live-news list can show duplicate rows. When the cached page loads on first view and the network answer then arrives, both sets appear, and earlier answers can stack up the same way. A refresh should replace whatever is on screen, the cached page or an older result, with the new rows. Load-more should keep appending.

Right now handleData resets only lastDate on a refresh and always appends to groupBeanList. It relies on refreshCall having cleared the list first. onFirstVisiable reads the LIVE_NEWS cache and passes it to handleData with isRefresh false, so the cached rows are appended without a date reset. When the network page comes in, those rows probably stay and the same items show twice. An earlier network result that was never cleared stacks up the same way. The grouping headers can also come out wrong, because lastDate is not reset for the cached batch.

I want handleData to own the reset: on isRefresh it clears groupBeanList as well as lastDate. The cached page then goes through handleData as a refresh, and only when groupBeanList is empty, so it never overwrites real data that arrived first. The clearing in refreshCall probably becomes redundant and needs a look. A test should check three things: the cache followed by a network refresh gives a single set of rows with a header on the first row, a later cache read does not replace a non-empty list, and load-more still appends.